The app-open ad sometimes fails to appear when the app returns to the foreground. Destroying any activity, even one that is not the current activity, wipes the tracked current activity. The tracked activity should stay valid until the tracked activity itself is destroyed.

Right now `onActivityDestroyed` sets `currentActivity` to null without checking which activity is being destroyed. The field holds the last started or resumed activity. So when an older activity is destroyed after a newer one has already started, for example a splash screen finishing after `NavigationActivity` comes up, the reference to the live activity is lost. Then `onStart` sees null, skips the `instanceof NavigationActivity` branch, and no ad is shown.

The fix is to clear the field only when the destroyed activity is the one being tracked. I compare by reference (`currentActivity == activity`) rather than dropping the clearing step, because keeping a destroyed activity would leak it and could let an ad show on a dead activity. `currentActivity` can still be null in `onStart`, so the existing null check stays. Only the comment changes, to say null happens when *that* activity is destroyed. A test should start A, start B, destroy A, and confirm `currentActivity` is still B; destroying B should then clear it.